The Robolectric tests start activities but never tear them down. Each started activity stays registered with EventBus, so later tests in the same run can receive events meant for earlier ones. Every test also repeats its own setup: pointing the cross-promotion endpoint at a closed local port, building the activity, and scanning the logs. More test classes for quitting, rating and payments are coming, and they need one shared way to start an activity, check the logs, and clean up after each test so that tests stay independent.

Today AppStartTest keeps a package-private static logged(tag, text) helper that scans ShadowLog for a message containing some text. Its offline test sets the lambda.endpoint system property to a closed port by hand and then calls Robolectric.buildActivity(...).setup(). Nothing destroys that activity afterwards, and the application is never terminated. Anything the activity registered with EventBus is probably still registered when the next test posts events. The new quit/rate and payment tests would copy the same endpoint setup and log scanning, and they would add to the leak.

My plan is to put the lifecycle in the shared Device helper, which the launcher and the tests already use. Device.start(Class) sets lambda.endpoint with putIfAbsent, so a test that serves the request itself can still choose its own endpoint. It then builds and sets up the activity, records the controller, and returns the activity. Device.stop() pauses, stops and destroys every recorded controller, clears the list, and calls onTerminate on the application. Device.logged takes over from the package-private helper. In AppStartTest this means adding an @After that calls Device.stop(), replacing the buildActivity call and the property line with Device.start, switching the assertions to Device.logged, and dropping the Robolectric and ShadowLog imports. The test still registers itself with EventBus and is never unregistered; that needs a separate look.

The tests should keep proving the same behaviour through the new helper. The app starts with isShowMore false, an open_app analytics entry is logged, and a posted level event reaches the log and the pinpoint database. The other test classes should each use the same @After teardown.